Remote config has a bug in the case-id bookkeeping. When a topic's case id changes between the old and the new config, the old→new mapping in the user's case records should be stored. Today it is stored only when the old id is empty, so real changes are never recorded. Remote config also still posts its work to a handler apart from the rest of the engine, and uses its own request error type and older callback, prefs and event-logging calls. It should run on the engine's shared config thread and use the common error type, so its failures and timing match the download and fetch code.

In the case-id merge, when both the old and the new topic carry a case id, the code writes userCases.addProperty(oldID, newID). The guard is `!AppUtils.isNotEmpty(oldID) && AppUtils.isNotEmpty(newID)`. So the mapping is stored only when the old id is empty, which files the new id under an empty key. When both ids are real, which is the only case where a mapping means anything, nothing is stored. The stray negation is the cause. The fix is to require both ids to be non-empty. I will leave the null checks on the JSON elements before it alone.

Apart from that, RemoteConfig posts all of its deferred work to ByteCodec.getHandler(): preloadTopic, resetFetchState, refreshRemotePilotConfig, the 30000 ms delayed refresh, clearOneDayCaseIds and saveConfigAsync. The download side now reports on EventConfigHandler's handler. HttpDownloader.start() falls back to EventConfigHandler.getHandler().getLooper() when the caller has no looper. If remote config stays on the other handler, the lastConfig writes and the download results land on different threads. The volatile on lastConfig only covers the getter reads. It does not order a save against an apply. I will move every post and postDelayed to EventConfigHandler.getHandler() and fix the two comments that name ByteCodec's handler. I could keep a private handler and hop across, but that only adds a thread boundary the rest of the engine no longer has.

The error type moves from app.autopilot.targeting.RequestError to app.util2.ErrorInfo. ConfigFetchTask now builds ErrorInfo with the same status-code and message arguments, and HttpDownloader's listener hands one over. So the failure callback in the download path becomes onError(ErrorInfo), the success callback becomes onResult(JsonObject), and the RequestError import goes away. I need to check that ConfigDownloader.DownloadCallback really declares onResult and onError with these signatures. If it does not, the anonymous class will fail to compile. The javadoc that explains the ordering inside the success callback has to name onResult. Its points still hold: applyRemoteConfig runs before getRemoteTopic, isNewInitUser is read before markNewInitialUser, an exception skips the finished broadcast, and a null response sends none.

Two call sites change names. Session duration is stored with AutoPilotPrefs.setSessionDuration in place of saveSessionDuration. The get_remote_config event goes through EventManager.getInstance().logEventWithValue with the same context, name and Double value, instead of AppLog. Both methods probably exist already under these names, but that needs a check. In particular I need to confirm that logEventWithValue treats the value the way AppLog.logEvent did, so the elapsed-seconds figure is still reported as the event value. The debug strings that still say onSucceeded and onFailed are only log text, so I will leave them alone.

A few edge cases in the case-id fix. An empty new id must still not be stored, and the new guard keeps that. An empty old id is now skipped, where before it wrote an empty key. Any empty-key entries already saved in user records stay as they are, since this code only adds mappings. Ordering on the shared handler changes slightly, because remote config tasks now queue behind the download callbacks. That is the intent, but resetFetchState still clears its flag on the caller's thread before the posted cancel runs, as its comment says.

The tests should use the Engine helper, which renews RemoteConfig, EventManager and the other singletons per test and counts CONFIG_FETCH_FINISHED broadcasts. One test should serve a config whose topic case id changes from one non-empty value to another, then assert that the user's case record maps old to new. Another should assert that no entry appears when either id is empty. A fetch that fails with a non-200 meta code should reach the error path with the HTTP status in the ErrorInfo and send no finished broadcast. A successful fetch should send the broadcast, log get_remote_config as the code above requires, and store session_duration when it is present.